Across the app, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutters adapters and activities. Remove them project-wide so lookups read cleanly, with behavior unchanged.

In SoundAdapter's getView, the label is looked up twice, once inside the inflate branch to set size and font and once afterwards to set the text. The play button is looked up too, and each lookup casts the result explicitly. Since the platform and support libraries declared findViewById as a generic method returning T extends View, the target type is inferred from the assignment, so the cast adds nothing. It is the same in adapters, in activities, and in lookups on a Dialog or an inflated dialog view. I only drop the casts and leave the rest alone: the duplicated lookup, the stray new View(context), and inflating with a null parent all stay.

The same cleanup applies to FontAdapter, folderViewAdapter, Sounds, SupportActivity, DetectSplash, Customize, Fonts, Jomlak and probably more. The generic signature must come from the compile SDK or the support/AndroidX classes in use, which I still need to confirm. A wrong view type now fails at the assignment site, just as the cast did. Nothing here needs a new test. A clean build and a quick check that the lists render are enough.